In the public profile screen, the code that builds video cards and the two-column grid sizes its views with bare integer literals -1 and -2. Only one explanatory comment marks these as "fill the parent" and "size to content", and several call sites have no comment at all. Anyone reading or changing the card layout has to remember what the numbers mean. The layout sizes should read clearly at every call site. How the cards and grid look and behave must stay exactly the same.

In PerfilPublicoActivity, the card builder adds the poster image to the `portada` FrameLayout with `FrameLayout.LayoutParams(-1, -1)`. A comment just above it says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Further on, `portada` goes into `cartel` with width -1 and height `px(205)`. Each grid row `fila` goes into `grid` with (-1, -2). Each card goes into its row with (0, -2, 1f). These values are correct, but they depend on the reader knowing Android's sentinel values, and the single comment only explains the first use.

I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` and use them everywhere these literals appear. They hold the same -1 and -2, so measuring doesn't change. Once the names say what they mean, the explanatory comment is redundant and I'll remove it. I'll keep the comment about width 0 with weight 1 splitting a row, because it explains the weighting and not a magic number. The 0 width stays a literal since it isn't a sentinel. The `px(48)` play button size and `px(205)` poster height also stay as they are.

I'll import the constants directly instead of writing `ViewGroup.LayoutParams.MATCH_PARENT` at each site. That keeps the constructor calls short, and `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` both inherit the same values, so one import covers both. The rest of the file probably has other -1/-2 literals worth checking, but this work covers the card and grid code. No behaviour changes, so no new test is needed. A quick visual check should confirm the cards still fill their half of the row and the poster still spans the card width.